The document display screen breaks in several ways. It crashes when the options menu is prepared before the permissions config has loaded. It stops receiving image-ready and rating events after the user leaves the screen and comes back. It also no longer builds against the current image-loading event and rating APIs. The screen should keep the edit action when permissions are unknown and treat a missing config as write-allowed, like the document lists and grids do. It should receive its events after every resume and show the rating prompt after an approved document update.

Right now onPrepareOptionsMenu calls getPermissionsConfig().getVehDocWrite() with no null check, so a menu built before the config arrives throws. The adapters and DocumentGrouper are moving to one rule: a null config counts as write-allowed. I'll follow that rule here. A null config leaves the edit item in place, and only an explicit false removes it. I'm not defaulting to hiding it, because that would disagree with the add tiles the other screens show in the same state.

The subscriber still takes GlideEvent, and the image-ready event now has a different type, so I'm switching the parameter to ImageReadyEvent. The "image_ready" check and the rule that imageReady never resets stay as they are. On the rating side, DocumentRepository now calls RatingManager.RatingHelper.setScreen("VEHICLE_DETAIL") on success. The fragment should match with RatingHelper.showIfEligible, still shown only when the message is "update_document_approved". I need to check that showIfEligible handles a null getActivity() the way the old call did.

The fragment probably unregisters from EventBus in onPause, and I need to confirm that. If it does, nothing registers it again, so after a pause both subscribers go quiet. I'll register in onResume behind an isRegistered check. EventBus rejects a second registration of the same subscriber, and the first resume may come after some earlier registration. The existing paused/controller.onAttach logic stays unchanged.

Tests should cover the menu in three cases: config null keeps edit, false removes it, true keeps it. They should also check that resuming twice doesn't throw, that an ImageReadyEvent still reaches the fragment after a pause and resume, and that only "update_document_approved" triggers the rating prompt.